The codebase builds driver errors through several different helpers: ExceptionFactory, ErrorFactory2 and MessageFormatter. The type-spec parser in ColumnDefinitions still uses an old one. Error construction should go through a single shared helper so the parser's "Invalid data type formatter." failures match the rest of the driver.

Today the type-spec parsing in ColumnDefinitions throws through ExceptionFactory.create("DialectUtilities", "Invalid data type formatter.") in two places. The first is when a Null token shows the input ended before the closing parenthesis. The second is the fallthrough after the spec fails to parse as a TypeSpec. Other classes, such as NegateFunction, LicenseActivator and CriteriaExtractor, are moving their error creation and message formatting onto ErrorFactory. Leaving this file on ExceptionFactory would keep a second error path alive, and it probably would not compile once that helper goes away.

I am keeping the same code string "DialectUtilities" and the same message text in both places and only changing the factory. That way callers that check the code or message see the same values. I still need to confirm that ErrorFactory.create accepts the two-argument form used here, since other call sites pass an explicit Object[] of arguments. A test should feed an unterminated spec and a malformed one, then assert the code and message of the thrown error.